The Pacific designer loses its water: when it starts, the world is built in the renderer, and the water gets created before the engine's mesh pack has been loaded, so the first surface finds no meshes. The designer should start with the same water and meshes the game has, so maps look right while they are being edited.

Right now setupGame creates a fresh RenderState and then builds the MissionScene and the Renderer right away. The documentation already says that the designer's world is made in the renderer. The water is probably set up before the first surface is created, and that surface reads the engine's meshes. Nothing loads the mesh pack into the render context beforehand, so those meshes are missing. My fix is to load MeshCache.MESH_PACK through engine.getRenderContext().loadFile immediately after creating the RenderState and before the scene or renderer are built. Deferring the load until the surface callback would be too late, since the water is placed before that point.

loadFile throws IOException, and setupGame has no way to recover from it. A designer running without meshes is worse than one that fails loudly, so I wrap the exception in a RuntimeException. I'll update the method comment to say why the load order matters. Other files are probably changing for the water as well, and I still need to look at how the game does this load so the two stay consistent. A test should check that after setupGame the render context holds the pack's meshes before any surface is created.